When network service discovery is on and either the service registration or the service discovery fails to start, the app still holds onto the failed listener. When the program ends, it tries to unregister or stop that listener, which the system no longer holds, and that call throws. As a result the other, working listener is not shut down cleanly. A failed registration or a failed discovery should not stop the program's end from stopping the other listener. There should also be a test that covers both cases.

In NsdHelper, the discovery listener's onStartDiscoveryFailed and the registration listener's onRegistrationFailed are empty today. Once the system reports one of these failures, it has already let go of that listener. The helper's fields, discoveryListener and registrationListener, still point to it, though. So at teardown the helper calls stopServiceDiscovery or unregisterService on a listener the system doesn't know about, and that throws. It probably throws before the second stop call runs, so the healthy counterpart stays active.

The smallest fix is to clear the field inside the failure callback, and only when the field still refers to this listener. That guard matters because a later start may already have put a new listener in the field, and a late failure report from an old one must not wipe it. I prefer this to wrapping the stop and unregister calls in try/catch. Clearing the field keeps the helper's state accurate, rather than hiding every kind of error at teardown. I still need to check that the teardown path already skips null listeners. Robolectric's ShadowNsdManager doesn't remove the listener itself, so I copy the system's behaviour in the test by unregistering or stopping it by hand before I invoke the failure callback.

I'm adding a test to RemoteTest with the layout set to client and nsd on. I build MainActivity and pull registrationListener out of nsdHelper by reflection. I take the discovery listener for "_http._tcp." from the shadow. Then I drop the registration, fire onRegistrationFailed, destroy the activity, and assert that the discovery listener no longer has a service type. The second half mirrors this: discovery fails, and I assert that the registration no longer has a registered service info. I need to import assertNull.